The compositing code in the colour swatch class is very hard to follow because its locals have single-letter names. `blend`, `blendSoft`, `blendMode` and the HSB colour-shift method use `i`, `j`, `k`, `l`, `m`, `n`, `i1`, `i3`, `j1` and `f`, `f1` to `f4`. The comments even have to explain things like "l is the combined coverage times 255". I want every local renamed to say what it holds, with the comments matching, so the blending maths can be reviewed and maintained. Output must stay exactly the same for every input.

Right now `blend` keeps the swatch alpha in `j`, the pixel's alpha in `k`, the combined coverage in `l` and the packed RGB in `i3`. It walks the channels with shift `m`, source byte `n` and destination byte `i1`. `blendSoft` repeats this with a 0.05 weight in `f` and the final alpha in `j1`. `blendMode` has descriptive parameters, but the destination weight sits in `j` and the return value in `i`. The HSB method holds its scale in `f3` and its hue, saturation and brightness steps in `f2`, `f1` and `f4`. The comments have to translate these letters, for example "l is the combined coverage times 255" and "output alpha is l / 255". That is the sign the names are doing no work.

I am doing a pure rename. The new names are `srcAlpha`, `dstAlpha`, `coverage`, `rgb`, `shift`, `src`, `dst`, `result`, `strength` and `outAlpha` in the two blend methods, `dstWeight` and `result` in `blendMode`, and `scale`, `hueStep`, `saturationStep` and `brightnessStep` in the HSB method. I also rewrite the comments that mention the old letters, including the Javadoc on `blend`. The code invites further tidying. `srcAlpha` is set to `this.alpha` again when `flag == 1`, `i2` is just the constant 255, and `result` starts at 0 only to be overwritten. Changing any of these would mix a behavioural question into a readability change, and integer-division order matters a lot in this code. So I leave every expression, cast, operator order and control path exactly as it is, and only change identifiers and comment text.

Scoping needs care. `blendMode` already has parameters named `src`, `dst`, `alpha`, `dstAlpha` and `strength`. Its local therefore becomes `dstWeight`, which cannot clash. The loop locals `src` and `dst` in `blend` and `blendSoft` are separate from those parameters because they live in a different method. Their `srcAlpha` and `dstAlpha` are locals that do not shadow the `alpha` field, which is still read as `this.alpha`. In the HSB method, `hsb` and `direction` keep their names. The mapping there has to be exact: `f1` is saturation and `f4` is brightness, not the other way round.

The edge cases to keep are the ones the comments describe. With srcAlpha 128 and dstAlpha 255 the coverage is 65025, so the alpha is 255. Coverage is zero only when both alphas are zero, so the division is skipped. The `coverage += 255` nudge applies when the result would equal the pixel's own alpha and that alpha is below 255. `blendSoft` adds one more alpha step only when `srcAlpha >= 9`. In the HSB method, hue moves by exactly ±0.005, and the saturation and brightness steps are at least 0.005 in size. All of these conditions keep their exact comparisons under the new names.

This is part of a wider naming cleanup. In the canvas class the `AngleDial` field and its getter are being renamed to `angleDial` and `getAngleDial`. Callers of the old `getToolbar` will probably need a look. The renames in this class are all method-local, so no caller of `blend`, `blendSoft` or `blendMode` is affected, and their signatures stay the same.

A test should pin the output before the rename and check it is identical afterwards. It should cover `blend` and `blendSoft` over a grid of swatch alphas, pixel alphas and RGB values, for every `blendType` from 0 to 7 and both `flag` values. It should also check `blendMode` directly with `useDstAlpha` 0 and 1, and the HSB method in both directions for pixels near the special hue bands and brightness above and below 0.8. Exact-equality cases worth asserting are alpha 255 for the 128-over-255 example, zero output when both alphas are zero, and the one-step alpha increase in `blendSoft`.